The KDoc comments in TokenStore are written in Turkish, so developers who don't read Turkish can't follow them. Translate the class and method documentation into English, keeping the same meaning, so that the docs are readable for the whole team and consistent with the rest of the codebase.

TokenStore's class KDoc describes the stored file format in Turkish. A `dpapi:<base64>` prefix means the token is encrypted with Windows DPAPI and base64-encoded. A `plain:` prefix means it is stored as plain text when DPAPI is unavailable, either because the platform is not Windows or because encryption failed. The KDoc also says the methods are synchronized. The getToken KDoc says it returns null when nothing is stored or when the blob is corrupt or of an unknown kind. I'm translating these faithfully into English and leaving the formatting intact: the bold on DPAPI, the backticked prefixes, and the arrows.

This is documentation only, so behaviour doesn't change and no test is needed. Log messages such as "token yazılamadı" are also Turkish. Translating them would change runtime output, which is beyond this doc-only task, so I'm leaving them as they are. Other files probably get the same treatment separately.